The approval cyclical confirm screen no longer fits the shared code around it. The view model's dependencies holder does not expose named fields for notification settings and the service manager binder any more, the callback wrapper used to route service errors has moved to a new package, and the loader's result is no longer the old single type. The screen should build again and behave as before: seed the reason with the stored notification token, upload through the product upload API, and report service errors through showServiceError.

Right now the activity reads the stored token by casting viewModel.dependencies.notificationSettings to NotificationSettings. It gets the upload API by casting viewModel.dependencies.serviceManagerBinder to ServiceManagerBinder and asking its serviceManager for ProductUploadApi. It holds the result of ImageLoader.load in a Single. It wraps the showServiceError method reference in a CallbackWrapperResponse from the references package. The dependencies holder now carries these objects in generic slots named extra and payload, and the callback wrapper has moved to app.ui.callbacks as ObserverCallback. Elsewhere the shared loading helpers now return other reactive types, for example Pd.i_2, so the old names no longer resolve.

I keep the explicit casts and point them at the new slots: extra becomes NotificationSettings and payload becomes ServiceManagerBinder. I keep the casts rather than adding typed accessors to the holder. The holder is shared, and the casts already state the intent at each call site. For the loader result I declare observable as Object and do not pick a concrete reactive type. It only gets handed on to the subscription chain, so the precise type probably doesn't matter here. I still need to check that nothing downstream calls a Single-specific method on it. The ObserverCallback swap keeps the same constructor arguments: the index, the view model, the class, the method name and the signature string.

The main risk is the casts. If the holder is built with extra and payload swapped, or filled with other objects, this fails at runtime with a ClassCastException and the compiler will not catch it. So I still need to look at where the dependencies are assembled. A test should pin down three things: reasonState is seeded with the stored token, the upload path reaches ProductUploadApi, and a failing upload calls showServiceError.